The gallery test covers sharing a picked wallpaper through MediaStore only for the case where no entry exists yet. On the second pick it simply expects another insert. It never checks what happens when MediaStore already has a row for the wallpaper file. In that case the app should find the existing row by file path and reuse its content URI rather than insert a duplicate entry. This matters because repeated picks should not fill the user's media library with copies. The test should pin this lookup-and-reuse behaviour down so it cannot regress.

Today the test picks a wallpaper twice. After the first pick it checks that one MediaStore insert happened, with DATA set to the wallpaper.jpg path, and that the chooser's data URI is that insert's URI plus "/1". After the second pick it checks that the chooser action is ACTION_ATTACH_DATA and that a second insert carries the wallpaper1.jpg path. The shadow content resolver has no cursor registered for EXTERNAL_CONTENT_URI, so any lookup by the app probably finds nothing, and the code falls through to inserting. That means only the "not found" branch is ever exercised.

Before the second pick I want to register a cursor on the shadow resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's BaseCursor is enough for this. I override setQuery to record selectionArgs[0], have moveToFirst return true, and have getColumnIndex return 0 and getInt return 7. That is the least stubbing that looks like one matching row with id 7. I prefer this to building ContentValues or a real Cursor by hand. It keeps the fake tied to the query path and lets me check what the app searched for. The ContentValues, Cursor, assertNotEquals and assertNotNull imports then go unused and should be dropped, and BaseCursor needs importing. How the app reads the id still needs a look, since the fake returns 0 for any column name and 7 for any int.

The assertions for the second pick change to the "found" branch. The recorded selection argument must equal the absolute path of wallpaper1.jpg, so the lookup is by the file just written and not the earlier one. The chooser target's data must be EXTERNAL_CONTENT_URI plus "/7". The resolver's insert statements must still number exactly one, which proves no duplicate row was created. The check that the second pick's file bytes match the asset stays as it is.

One edge case is that the cursor stays registered for the rest of the test. That is fine here because nothing else runs after the second pick. The first pick still runs with no cursor, so both the insert and reuse branches are covered in one test. I no longer assert the chooser action on the second pick. Checking its data URI already shows the chooser was built from the reused entry.